The RSA, DSA and EC key constructors each handle the passphrase and block in their own way. DSA calls the block even for keys that are not encrypted. All three should behave alike: use the given password if there is one, and ask the block only when the key actually needs a password.

PKeyRSA already does the right thing inline. It reads with the given pass and Block.NULL_BLOCK, then retries with the block only when the read failed, pass is nil and a block is given. PKeyDSA passes the block straight into PKeyIO.password, so the block probably runs before we know whether the key is encrypted. PKeyEC first reads with no password at all, even when one was given, and then retries with pass or block. That is three different behaviours for one Ruby contract.

Rather than copying RSA's four lines into DSA and EC, I'll move the logic into a PKeyIO.readKey overload that takes the context, input, the optional pass (null or nil meaning absent) and the block. All three constructors then call it. An explicit non-nil pass must never fall through to the block. Tests should check that the block isn't called for plain keys of each type, and that it is called once for encrypted keys when no pass is given.